The Glide calls in MainDeepsleepFragment are hard to read. Every transformation is passed as a hand-built BitmapTransformation array holding one element, and every drawable resource id is boxed by hand with Integer.valueOf before it goes to load(). The same noise shows up in the base activity, the list adapter and the player screen. I want these calls to read as plain, idiomatic Glide usage, with no change in what is displayed. The images should still get the same rounded or circular transforms, and the GIF should still load.

In the fragment, each action tile loads drawableIds[k] and iconIds[k] through Glide. Each value is wrapped in Integer.valueOf, and each call gets a single GlideRoundTransform with radius 10, placed inside a new BitmapTransformation array. The floating view does the same with GlideCircleTransform around the banner URL, and it boxes R.drawable.floating_white before calling asGif(). None of this wrapping changes behaviour. transform takes varargs, so one transformation can be passed directly. The compiler boxes an int for the Integer overload of load(), and I believe the same request is built either way.

I'll pass the transformation on its own and hand the raw int ids to load(). After that the BitmapTransformation import is no longer used, so I'll remove it. Changing only the fragment would leave the pattern elsewhere, so the same cleanup goes into the other files. BaseActivity builds the floating image the same way, and its onTrimMemory and onLowMemory have a redundant (Context) cast on Glide.get. VerInorAdapter has a cast and intValue() on the placeholder lookup, and PlayerActivity casts the buildTimeData entry to String. Dropping those casts only compiles if PlaceHoldPic.getMap() and DataUtils.buildTimeData() are generically typed, so I still need to confirm their signatures. The adapter's placeholder still auto-unboxes, so a type that is missing from the map still fails, exactly as the comment warns.

A test should confirm that the tiles still render with rounded corners and that the floating icon is still circular. It should also check that the floating GIF still animates. This is worth checking because if a drawable id resolved to a different load overload, asGif() or the transform could behave differently.